The `layoutSubItems` method in `HorusAssistantMenu` takes its layout bounds as `ll`, `tt`, `rr` and `bb`. Those names are cryptic and slow down anyone reading or calling it. Give the parameters clear names that match the usual left/top/right/bottom convention, and leave the layout behaviour exactly as it is.

`layoutSubItems` returns early when the item has no tag. Otherwise it places each child on an arc around the button. Each child's x comes from a sine of the angle and its y from a cosine, and the angle advances by 20 after each child. The first and second bounds are added as offsets when `child.layout` is called. The names `ll`, `tt`, `rr`, `bb` hide that these are the left, top, right and bottom edges. In the body shown, only the first two are used, to shift `startX` and `startY`. I am renaming them to `left`, `top`, `right`, `bottom`, which are standard for Android layout code.

This is a pure rename. The signature keeps the same types and order, so callers are unaffected. The child layout arithmetic must stay identical: the same offsets are added to x and y, and nothing is reordered. I need to check that no local variable in the method already uses one of the new names, to avoid shadowing or clashes. The sweeping cleanup elsewhere names things like `isChecked` and `themeName` the same way, so this fits. Any existing layout test should pass unchanged.